The high-score letter animation, like other temporary on-screen effects, hardcodes its timing. It uses the 34 ms frame delay and fixed phase durations of 2000, 10000 and 700 ms inline. The same frame delay is repeated in many other classes. Changing the frame rate or tuning animation speed means hunting down and editing scattered magic numbers. Timing should instead come from one shared place so it stays consistent across effects.

In HSTempLetter each phase counts frames and turns them into elapsed time by multiplying by 34. The implode phase interpolates x and y from start to end over 2000 ms. The hang phase waits 10000 ms and then sets stage to 3. The explode phase interpolates over 700 ms and then moves to stage 4. Every exit test has the form frame*34/duration > 0 in integer math. The 34 is the frame delay, and the same figure turns up in TempBallExplode, FlashingTempMessage, the level, score and game-over displays, and TempHSDisplay. Those are all being moved onto TrapConst, so this class should use the shared TrapConst.DELAY too. It should also get named duration constants: HS_IMPLODE_TIME, HS_HANG_TIME and HS_EXPLODE_TIME.

I keep the arithmetic exactly as it is, including the order of multiplication and division and the integer truncation. With the values set to 34, 2000, 10000 and 700, behaviour stays identical. I could instead precompute frame counts in the constructor, but that would change the rounding and mix cleanup with a behaviour change. TrapConst needs the new entries defined with those values. A test should check that, at DELAY 34, each stage moves on after the same number of frames as before and the positions it computes match.